The silver-ticket exchange screen's real-time price chart (时时价) does not show today's trades. After a buyer purchases 20 silver tickets from a seller for ¥42.00, today's date should appear in the chart data with a per-ticket price of 2.10. Right now that trade does not reach the chart, so users see stale or empty pricing, and the ticket-centre test should cover this.

The existing test in OldTicketCentreTest runs a full buy: the buyer ends with 20 silver tickets and a balance of 8, and the seller's balance reaches 42. Nothing checks where that trade goes afterwards. The price chart opened from the 银票兑换 menu (R.id.tv_trade_window_silver) reads a SellerTradeModel.DataBean passed as the "sellerData" extra. Its daylist and countlist should include the new trade, but the backend used by the test probably does not record completed trades into the price history yet, or does not summarise them per day as average price per ticket. The server side in the server package therefore needs work so a completed order adds today's entry, keyed by an MM-dd string, with total paid divided by ticket count.

In the test I reuse OldMerchantTest.fromMenu to open the exchange screen, then click right_text and read the DataBean from the next started activity. Loading may be asynchronous, so I wrap the click-and-read in OldTestSupport.await and repeat until daylist contains today's date. Then I check that the countlist entry at the same index equals 2.1 within a small float tolerance. That pins both the date format and the per-ticket division. The test builds today's key with the local default date, so the server probably has to use the same date basis, or the check can fail when a run crosses midnight.